The REST response parser compares pull-parser event types against the bare number 3 in every loop that walks the head, body, group and member elements. Readers have to know that 3 means "end tag" to follow the nesting. The parsers should use the parser API's named event types instead of magic numbers, matching the contact parser, and parsing behaviour must not change.

In RestParserImpl each nested loop runs `while (parser.nextTag() != 3)`. That covers the outer loop over head/body, the head loop that reads statuscode and similar fields, the body loop, and the inner loops that fill IMGroup via parseGroupField and IMMember field by field. In the XmlPullParser contract 3 is END_TAG, so each loop runs until it reaches the closing tag of the element it is in. Nothing is broken. The literal just hides that meaning, and the same cleanup is happening in ContactParserImpl, where the numbers in require calls and loop conditions are being replaced the same way. I will import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_TAG in all five comparisons.

I prefer the interface constant to a private constant in this class or in AbstractParserImpl. It is the name the parser API already defines, it is a compile-time int with the same value, and the contact parser uses it, so the parsers stay consistent. Behaviour should be identical. That includes how the loops handle any unexpected child elements, which I am not touching here. A test worth keeping parses a small response with a head (statuscode) and a body containing a group and a member. It should check that the resulting fields and list contents are the same as before.